The tile layout controller wires its ConstraintLayout constraints with raw integers, such as 2131362499 and 2131362898, instead of resource references. Those numbers only stay right as long as the generated resource table keeps the same values. Adding, removing or renaming any resource can shift them. The constraints would then quietly point at a different view, or at none, and the tiles would be positioned wrongly with no build error. Every constraint target should be named by its resource so that a resource change is checked at compile time and a reader can see which button each tile anchors to.

TileLayoutController rearranges the tiles in a few configurations by mutating ConstraintLayout.LayoutParams in place and reassigning them.

In one path it sets scam-protection and accessibility params together. In another it pins privacy and context capture to the parent top and puts scam and accessibility underneath. In a third it moves privacy and accessibility below the scam tile. A final branch flips scam and context capture between the top of the parent and below a sibling.

Every sibling reference in these assignments is a bare integer: topToBottom, startToEnd and endToStart are set to values like 2131362499, 2131361846, 2131362898 and 2131362391. The other constraint values are ConstraintLayout.LayoutParams.PARENT_ID and UNSET, which are symbolic already.

The problem is that these integers are generated values, not stable identifiers. Nothing ties 2131362499 to the internet settings button except the current build of the resource table. Once resources shift, the numbers keep compiling. ConstraintLayout would then resolve them against whatever view has that id, or treat them as missing, and the layout would break without any error.

Matching each number to its resource gives this mapping. 2131362499 is internet_settings_button, 2131361846 is accessibility_service_button, 2131362898 is scam_detection_button and 2131362391 is full_call_recording_button. The same values recur in several branches, so I have to replace every occurrence consistently. The scam tile's topToBottom, for example, appears both in the first params block and in the later mutation path.

I considered reading the ids off the live views instead, for example host.scamProtectionTile!!.button.id. The controller already holds those tile references, so it is tempting. It would add more `!!` dereferences of tiles that may be absent in some configurations. It would also make each constraint depend on the runtime view tree rather than on the layout contract.

resources.getIdentifier is another option, but it is string-based, slower, and unchecked at compile time, which is the very thing I want to gain. Compile-time R.id constants are the direct fix, and they match how the related files are being converted. SwipeEducationView, LiveCaptionView, TrustedContactPickerActivity and CarouselViewHolder all move to R.layout, R.id, R.color, R.style and R.string, and add an import of com.dalratia.app.R.

This file needs no import hunk, so I still need to check that R resolves here. It probably sits in a package where the reference already works, or the import already exists. If it does not, an import will be needed.

Behaviour must stay identical. Each replacement has to map to exactly the resource its number stood for, and the UNSET and PARENT_ID assignments, margins, dimensionRatio "16:8" and visibility changes stay as they are.

One subtle point is accessibilityParams.startToEnd. It targets scam_detection_button in the side-by-side arrangement and internet_settings_button in the stacked one. Swapping those would put the accessibility tile beside the wrong neighbour.

The other files convert their own ids, layouts, colours, styles and strings the same way. Further unseen files probably continue that sweep.

A test should inflate the host layout, drive the controller through each arrangement, and assert the resulting constraint targets against R.id values. In the configuration that stacks privacy and context capture at the top, the scam tile should be below internet_settings_button and ending at accessibility_service_button. In the alternate arrangement, privacy and accessibility should both sit below scam_detection_button. The flip branch should anchor scam below full_call_recording_button in one state and context capture and accessibility below scam_detection_button in the other.